The database utility class `CREDbUtils` breaks the project's Java naming convention for acronyms in class names. It should be named in camel case, and every helper that fetches its DAO through it should keep working after the rename.

Each helper in `com.zalderio.snowbeer.app.db.helper`, including `OfflineEntityHelper`, gets its DAO in its constructor through `CREDbUtils.getDaoSession()`. I want the utility class to be `CreDbUtils`, which treats the acronym as a normal word. In Java the public class name has to match its file name, so the class and its file probably need to be renamed together. After that, every import and every call site that names the old class has to change, or the build breaks.

I'm doing a plain rename and not leaving a deprecated `CREDbUtils` alias that forwards to the new class. An alias would keep two names alive, which is the inconsistency I'm trying to remove. In this file the change is the import and the one call in the private constructor. Behaviour stays the same. The real check is that the project compiles with no leftover references to the old name anywhere in the codebase, and that each helper's `getInstance` still hands back a helper with a working DAO.